ComputeLazyValue and the other zero-argument lambda classes implement an unclear interface, kn2, with an unclear method, E0, and extend LambdaBase. They should be ordinary Kotlin zero-argument functions, so Kotlin callers and tooling can invoke them directly and reading the code stops depending on opaque names.

ComputeLazyValue holds a StateOwner. When E0 is called, it takes the owner's store flow and maps it through StateMapper.INSTANCE using ResultConverter.RxConversions.mapFlowable, with no argument. Its callable contract is the kn2 interface and the E0 method. Every caller has to know those names, and nothing ties them to Kotlin's standard Function0. The fix is to extend Lambda, implement kotlin.jvm.functions.Function0, and rename E0 to invoke. I leave the body alone, so the mapping call and its arguments stay the same.

I could keep kn2 and add an adapter instead, but sibling classes such as IterableSupplier, LoadLambda and ConfigLookup are being moved to Lambda and Function0 the same way. A mixed set would only be more confusing. Anything that still calls E0 on these objects, or casts them to kn2, has to change, and those call sites still need a look. A test should check that invoke still returns the mapped flowable, and that it builds a new mapping on each call.